The certificate/developer identity class e_2 routes its blank checks, equals, hashCode and toString through helper types named Ab.d_2 and Bb.*. Their names and methods (a, g, s, p, x) say nothing about what they do. A reader cannot tell without digging whether validity means "not blank" or "not null", or what equality and the string form contain. I want these to use the standard, well-known library routines so the behaviour is obvious at a glance and does not hang on unclear helpers. The existing semantics must stay the same: fallbacks, validity rules and raw-field equality.

Today e() returns the field e unless Ab.d_2.a judges it blank, in which case it falls back to c. f() does the same for f, falling back to d. c() requires both resolved values to be non-blank, and d() requires only the resolved ID. equals and hashCode chain the four raw fields e, f, c, d through Bb.a_2 and Bb.b_2, and toString goes through Bb.c_2.p with the style Bb.e_2.x. The calls have the shape of the commons-lang3 StringUtils.isBlank, EqualsBuilder, HashCodeBuilder and reflection ToStringBuilder calls. So I replace each one with the corresponding fully qualified org.apache.commons.lang3 call: isBlank, append/isEquals, append/toHashCode, and reflectionToString with DEFAULT_STYLE. I use fully qualified names rather than imports so the class's other lines stay untouched. I probably need to confirm the project already depends on commons-lang3.

The key edge case is blank versus empty. A whitespace-only developer ID such as " " must still fall back to the certificate ID, so isBlank is the right choice and isEmpty is not. Equality must keep comparing raw fields, not the resolved getters. An instance built with certificate "id" and name "name" must therefore differ from one built with developer "id" and name "name", even though both resolve to the same e(). hashCode has to hash the same four fields in the same order to stay consistent with equals.

A test should pin down several things. A certificate-only instance passes d() but fails c(). A blank developer ID resolves to the certificate ID. Setting developer fields overrides the fallbacks. A name without any ID fails d(). Two raw-identical instances are equal with matching hashes, while the two differently-populated instances described above are not equal. Related code elsewhere, such as MarkerType and the markers view, gets the same move to named library types.